After a central-server login, the stored user name is written to every row of the local user table, not only to the user who just signed in. Only that user's row should change, and names with any characters, quotes included, should be stored exactly as entered.

Right now, after the login response comes back, I build an update statement by hand: "update user set user_name='…'", with the name passed through escapeSqlLiteral, and hand it to ApplicationUtil.updateQuery. That statement has no WHERE clause, so every row in the user table takes the new name. It also depends on escapeSqlLiteral covering every character a name can contain. I want the write to touch only the current user and to pass the value as a bound argument, not as spliced text.

ApplicationUtil already offers updateDataInDB, which takes a table, ContentValues, a selection and its arguments. So I put user_name into ContentValues and scope the update with "user_server_id=?" bound to userId. That is probably the server id of the user who just logged in, but I still need to confirm where userId is set before this point and that it is never null here. If user_server_id doesn't match the stored row, the name silently stays as it was. Nothing else around this needs to change: the configuration-data update and the ApplicationUtil.userName assignment stay the same. A test should log in with a name containing an apostrophe and check that only the matching user row is updated, stored exactly as entered, while any other rows keep their names.